Several task flows in the task manager fail silently. An error in one request gives the trigger callback no result and is not logged. Claiming the seed task reward crashes when seed status has not loaded. A new-user-rights check subscription is never kept. Callers should always get a failure result instead.

Right now three spots misbehave. The Observer in the new-user-right check leaves onSubscribe empty, so the Disposable is dropped and the request can't be cancelled later. I'll store it in mCheckNewUserRightStateDisposable, which probably already exists and is disposed elsewhere. That still needs a look. In the flow around the trigger callback, onError is empty, so the caller waits forever. I'll log the throwable with AcgLog2.logThrowable and call sendTriggerResult(triggerCallback, 5), since the doc comment on getSeedTaskReward already treats 5 as the failure code.

getSeedTaskReward dereferences SeedController.getInstance().getSeedStatus().getData() with no check, so a missing status or data object throws a NullPointerException. I'd rather guard up front and report 5 than wrap the call in try/catch, because the cause is known and an early return keeps claimReward untouched. Tests should cover three things: a null status gives 5, null data gives 5, and an observable error gives 5 exactly once.